When the service rejects a staff request with a nonzero retcode, callers of the staff client get -1 with no message instead of the server's code. This happens for fetching departments, for resolving a client token, and in at least one more call. Callers can't tell a server refusal, such as "unknown client token", from a network or parsing failure. The server's retcode and msg should reach the caller unchanged. Genuine client-side failures should still be reported as -1.

In the department lookup, the token check and a third call further down, the code posts through HttpUtil, reads retcode and msg, and throws DakaErrorException(retcode, msg, null) when retcode isn't 0. That throw sits inside the same try whose catch (Exception e) turns everything into DakaErrorException(-1, null, e). So the server's code and message get thrown away, and the existing comments even say so. The smallest fix is a catch for DakaErrorException ahead of the generic one that just rethrows it. I prefer that to moving the retcode check outside the try, because a null result or a JSON surprise from the post should still become -1. It also keeps the try structure as it is and only changes how the server error reaches the caller. The outdated comments need rewriting to match.

The same swallowing pattern shows up in the welfare, work content, system message, attendance and todo clients, so I'll use the same approach there. In places that currently print the exception and return an empty result, it probably also needs a -1 rethrow. The custom form interface may need to declare DakaErrorException. Tests that expected EXCEPTIONCODE for server refusals should now check the code and message. For staff, getStaffByToken with an unknown token should give code 1 and msg "unknown client token". A transport failure should still give -1.